The Google and LINE login failure reports in the React-hosted ware activity no longer line up with the analytics helper. StatisticsUtil.event now takes the event identifier as an event-name argument rather than an index. Every failure path in the activity still passes it the old way, which blocks compilation and sends login failures under the wrong key. The "status_report" events for failed Google sign-in, missing access tokens and LINE errors should be sent under the event name so they land in the same reports as the rest of the app. The parameters and messages must stay as they are.

Right now ReactWareActivity reports every login problem through StatisticsUtil.event(null, index = "status_report", params = ...). The params map has "element_content" set to either "Google 登录" or "LINE 登录", and "status" set to the specific failure. The Google cases are: a sign-in request that is not successful, an empty accessToken, an exception while fetching the token, and an ApiException whose status code and message get folded into the status string. The LINE cases are: an empty accessToken, and an error result carrying an errorCode and message.

The helper's named parameter for the event identifier is now event_name, so the old `index =` argument no longer matches it. The cleanest fix is to rename the keyword argument at each call site. The value "status_report" stays, and so do the params and the null first argument. Reordering into positional arguments would also compile, but it is easy to swap values silently, and it hides which slot is the event name. Named arguments keep the intent readable. There are six call sites. I'll search the file for any remaining `index =` so none is missed. Other callers across the project that used the old parameter need the same change. That is probably why more files change too, and I still need to check them.

While I'm in this class I'm adding a `tag` property, "ReactWareActivity", for log output. It has no effect on behaviour. I'm leaving the rest of each failure path alone, including the toasts and promise handling. The existing `result.errorData?.message` next to an unguarded `result.errorData.errorCode` in the LINE error branch also stays as it is. This change is only about how events are named.

A test should check that each failure branch calls StatisticsUtil with event name "status_report" and the exact element_content and status strings. That matters most for the ApiException and LINE error branches, which build their status from codes and messages. The check belongs wherever the analytics helper can be swapped for a recorder.